Pulling to refresh the system message list calls the server even though every item is stored locally. The pull can fail with a network-error toast, or leave the refresh header stuck. A pull on this local list should just reset the header, with no network call and no toast.

MessageSystemListLoader extends LongPreference. Its loadPage always returns null, because every item comes from loadAll. When the user pulls, the base class's setCallback probably still starts the normal server-backed refresh. For a purely local list, that request has nothing to fetch, so it only brings a possible failure toast and a delay before the header resets. I'll override setCallback in this loader: it calls callback.onResult(null, true) right away and returns true. Passing null matches what loadPage returns. I'm reading the true flag and the true return value as "done, handled", but I still need to check in LongPreference what each one means exactly.

SystemMessageLoader and MessageChatLoader are also local and have the same null loadPage, so they get the same override. A test should pin down three things: a pull on these lists triggers no server call, shows no network toast, and finishes the callback so the header resets.